VideoFragmentInjector declares its setters with the opaque types i0.b_2 and e.b.c0.b_2. Readers cannot tell what the fragment actually receives. The parameters should carry the real view model factory and composite disposable types. The other member injectors use the same names and need the same fix.

Today the injector takes `i0.b_2` from an `androidx.lifecycle.i0` import for the view model factory. For the scheduler it takes a fully qualified `e.b.c0.b_2`. Each setter only assigns the argument to a field on `VideoPlayerFragment`. The names are unclear, but from how they are used they are probably `ViewModelProvider.Factory` and RxJava's `CompositeDisposable`. I'll switch the import to `androidx.lifecycle.ViewModelProvider`. I'll keep the fully qualified form for `io.reactivex.disposables.CompositeDisposable`, which matches how the scheduler parameter is written now. The setter bodies and names, including `injectScheduler`, stay the same.

The fragment's `viewModelFactory` and `scheduler` fields still need checking. They have to be declared with these same types, or the assignments won't compile. Every other injector, the walkthrough, chat, games and base classes, needs the same renaming in the same change. So do any doc comments that mention `i0.b_2`. A compile of the DI graph is the real test. Beyond that, I'd check that the fragment gets a working factory before it requests a view model, as the existing comment requires.